The repository methods in the services package are typed against cryptic single-letter reactive types such as `l` and `b_2`. Callers and maintainers cannot tell what these return or which backpressure mode applies. The signatures should use the standard RxJava reactive stream and backpressure types so their meaning is plain.

Right now `getTeasers` in this repository implementation returns `l<ValueResult<Teasers>>`. It builds that value with `l.a(emitter -> ...)`, which calls `offers.getTeasers` with country, display size and shop ids and passes each `serviceResult` to `ResponseHandler.handleResult(emitter, ...)`. It also passes `c.a.b_2.BUFFER` as a second argument. The names `l`, `l.a` and `b_2` are unclear. Reading the call shape, they are probably `Flowable`, `Flowable.create` and `BackpressureStrategy` from `io.reactivex`. I want the method to spell those out so the lazy, buffered emission is obvious.

The only change here is naming. I keep the same lambda, the same argument order and BUFFER, so behaviour stays the same. `TeaserRepository` has to declare the new return type, or the override will not compile. The sibling implementations (customer, loyalty, friend, image, notification) need the same rename, and any remaining callers of `l` or `b_2` need a look. A test should subscribe to `getTeasers` and check two things: the offers call is made lazily on each subscription, and the result reaches subscribers through `handleResult` as before.